The floating number sprite that flies along a Bezier curve keeps its state under misleading names. The field called "layer" actually holds the number being shown, and "value" holds the colour index. Readers and callers should see names that say what the sprite draws, with no change in behaviour.

BezierSprite keeps two ints. "value" is set to 1 in the constructor and passed as the third argument to GameSurfaceView.drawScaledNumber. "layer" is set through setLayer and passed as the fourth argument. GameLogic calls setLayer(playerResource2) on battleMenu, so "layer" is really the number to draw, and the constant 1 is probably a colour selector. The names hide this. Anyone adding a caller would guess wrong about what setLayer does. I'll rename the fields to number and color and the setter to setNumber, rather than adding comments, because the setter name is what callers actually read.

The order of the drawScaledNumber arguments must stay exactly as it is, with color third and number fourth. Swapping them by accident would draw the wrong digits, and that is the main thing to check. Every setLayer caller needs updating. GameLogic is one of them; other callers still need a look. That same GameLogic call site also moves from setTarget to setPosition, so the MoveSprite API probably changes alongside this and needs checking too. A quick check should confirm that the battle resource number still renders with the same value and colour as before.